The charge schedule screen has to keep building and behaving the same while the app is being made runnable end to end in JVM tests under Robolectric. As part of that work, the charge schedule view model and the next-charge text formatter are changing how they expose their entry points, and the fragment has to follow them.

Today the fragment reads `chargeModeAndScheduleResult` from `ChargeScheduleViewModel` as a Kotlin property and observes it with the fragment itself as owner. It builds the subtitle by calling `formatNextChargeInfo` through the `NextChargeInfoFormatter` qualifier. With the view model now exposing the result through a function, `getChargeModeAndScheduleResult()`, property syntax no longer resolves, so the fragment has to call the function explicitly. That is probably because it is a Kotlin function rather than a Java getter. The formatter is probably now a top-level function, or one imported directly, so I call `formatNextChargeInfo` unqualified and check the import.

I am deliberately leaving the rest alone. Observation stays tied to the fragment, not the view lifecycle, and the existing comment still holds: `handleChargeInfos` relies on `requireView()` while the view exists. The subtitle is still written only when the charge mode is not "always_charging" and `ChargeDayEntity.findNextCharge` finds a day. Other callers of the old property or the qualified formatter probably need the same update. A test should pin that the subtitle text still comes out of the formatter for a given next charge day.